The agent editor now also sends skill selections, but the Skill value object in kd.ai.gai.core.domain.vo cannot take them as sent. The frontend passes the skill id as text, and the object has no way to say where a skill comes from. Skills sent from the panel should bind and keep their source.

Today Skill holds a Long id, a number, a name and a Type (flow or agent), with plain getters and setters. When the frontend sends a skill, its id arrives as a string. Binding that onto the Long-only setId probably fails or needs conversion at every caller. There is also no field that records whether the skill comes from a preset, a custom definition or some other origin. The existing SkillSrcEnum in kd.ai.gai.core.enuz seems to be the natural place to express that.

I'll add a String overload of setId that parses with Long.valueOf. That keeps the Long getter and storage unchanged for backend callers, so I don't have to switch the field type to String. I'll also add a skillSrc field of type SkillSrcEnum with a getter and setter.

There are edge cases. A null or non-numeric string throws, and that is acceptable for malformed input. Overloaded setters can confuse some JSON binders, so the deserializer in use still needs a check. A test should cover: a text id binds to the same Long value, and the skillSrc value round-trips.